The database tests have no coverage for storing a VOD info record through the repository's insert path and then reading it back by id. Nothing checks that the nested lists (genres, videos, images) and the update timestamp come back intact, or that an unknown id yields nothing. A round-trip test should catch regressions here.

DatabaseTest already drives storage through the `perform` helper with `DispatchFunction` objects. The integer passed to `DispatchFunction` appears to pick which repository operation runs. The two boolean flags on `perform` probably mark read-only versus write transactions. I infer that code 21 is the insert adapter for `VodInfoRepo` taking the entity, and code 22 is the lookup by id. I still need to confirm both mappings in `DispatchFunction` before relying on them. Going through the dispatch path rather than a DAO directly matters, because the gap is whether the adapter persists the embedded lists, not whether plain rows survive.

I build a `VodInfo` with one genre, two content items, and one image. One content item has a null quality, so a null inside a list element is exercised too. Several scalar fields are left null, and `updatedAt` is set to a distinct 1234L. After writing with the write flags, I read back "503" and assert the name, each list by equality against the originals, and the timestamp. Comparing lists with `assertEquals` relies on `NameValue`, `ContentItem` and `Image` implementing value equality, which still needs a look. Finally, I look up the missing id "999" and assert null rather than an exception. No production code needs to change.